SoundHelper keeps a single SoundPool, and every init method builds a fresh one and overwrites the field. The previous pool is never released. Screens call these init methods repeatedly as the user moves through the guide, scan and camera flows, so pools pile up. Each one still holds its decoded samples and native audio resources. Over a long session this wastes memory and can exhaust the system's audio stream or track limits. The wanted outcome is that switching sound sets frees the old pool, with playback behaviour otherwise unchanged.

Every init method in SoundHelper follows the same pattern: it assigns a new SoundPool(1, STREAM_MUSIC, 0) to mSoundPool, then loads raw resources into it and records the returned sample IDs in a map. This covers init, initScan, initCameraImageSound and the several variants that take an onComplete callback and count loads against expectLoadCount. Nothing calls release() on the instance being replaced. The object is a singleton, so the old pool becomes unreachable from Kotlin, but its native side, meaning the decoded samples and the audio track, stays alive until finalization, if that ever runs. That leak is the problem.

The fix is to call mSoundPool?.release() right before each new pool is constructed. The safe call covers the very first init, when the field is still null. I considered routing everything through one shared helper that releases and recreates the pool. It would be tidier, but each method sets up its own listener and counters in a slightly different order. Some reset currentLoadCount first and some do not. Keeping the release inline, directly above each constructor, changes none of that ordering and leaves the diff easy to review. The class doc comment should also say that each init releases the old pool, so the lifecycle is stated where readers look first.

There are some edge cases. A sound still playing from the old pool stops when that pool is released. With one stream per pool, a new sound from the new pool would not have cut it off, since the stream limit applies per pool, but I think this is acceptable. Releasing a pool drops its load-complete listener, so late callbacks from the old pool should no longer bump currentLoadCount for the new set. That probably helps, because the load counters and onLoadCompleteListener are shared object-level fields. I have not tried to fix the existing counting quirks noted in the comments; that is a separate concern. I still need to check whether any caller holds a reference to the pool or to sample IDs across an init, because those IDs become meaningless after release. I also need to check whether an explicit release or teardown method already exists and handles nulling the field.

Calling play() between a release and the new loads finishing now targets the fresh pool, and the old map is replaced at the same point, so stale IDs are not used. Only play calls that race the reload could miss a sound, and that was already the case before.

A test should call two init methods in sequence and verify that the first pool instance received release() exactly once. It should also verify that the first init on a null field does not throw. Finally, it should check that onComplete still fires for the new set without being triggered by the released pool.